Searching entity instances currently returns soft-deleted records, even for callers who have no access to deleted entities. Those records then have to be filtered out later, which makes the page contents and the total count wrong. For such callers, deleted instances should be left out of search results at the query level, so that paging and counts only reflect visible records.

Right now searchAndCallOutgoingInterceptors passes the caller's SearchQuery straight to getDAO().search and then takes a page with getItems(start, size). The hasAccessToDeletedEntities flag only reaches callOutgoingInterceptors, which acts on the items already fetched. If those interceptors drop deleted items, a page can come back shorter than size, and the total count probably still includes deleted rows. The clean fix is to exclude them in the query itself when the caller lacks access. I'll add a restriction to the criteria: "_isDeleted" not equal to true.

I use NE true rather than EQ false so that instances where "_isDeleted" is missing or null still match. I'd want the DAO's handling of NE on absent fields checked to confirm that. Note that addToCriteria changes the caller's SearchQuery object, so reusing that query afterwards carries the extra restriction along. Tests should cover both cases: without access, deleted instances are excluded and the count matches; with access, they are included. An instance with no flag should still appear.